The dialog's error caption types its text styles as `text.SurfaceParams`, although the typography values it reads (`getBodySmall()`) and the styles it passes to `TextKt.Text` are really Compose text styles. The name is misleading, and it keeps the dialog tied to a local type that the rest of the UI code is moving away from. The error caption should use the standard Compose text style type, and its appearance should not change.

Inside `DialogContentLambda`, the error branch reads `getBodySmall()` from the consumed `Typography` and stores it as a `SurfaceParams`. It then calls `SurfaceParams.copy` with the error color from `ColorScheme` and bold `FontWeight`, using the mask 16777210. The result goes to `TextKt.Text` as its style argument. The value is clearly a Compose `TextStyle`, because Material3's typography getters and `Text` work in that type. `SurfaceParams` is an unclear name for it, and the type is being replaced across the codebase: in the scaffold, paragraph and text-field lambdas, and in the typography token defaults.

My fix is to swap the import to `androidx.compose.ui.text.TextStyle` and retype both locals. I also call `TextStyle.copy` with the same arguments and the same mask, so the error caption keeps the bodySmall base, the error color and the bold weight. I am not adding a wrapper or an alias, because other files take `TextStyle` directly. After the rename I still need to confirm that `text.SurfaceParams` has no remaining users. A test should render the dialog in its error state and check that the caption shows `R.string.dialog_error` in bold, in the scheme's error color, on bodySmall metrics.